Every Robolectric test class in the app's suite has to repeat the same shadow declaration for the real tab host and its tab spec. A new test that forgets it quietly runs against different tab behaviour. Tab switching should work the same in every test without each class opting in.

Right now each test class (SettingsTest, MainScreenTest, OilQueryTest, GuidanceTest, SupportTest, AccountTest, DiagnosisEntryTest, VciTest, CarReportTest) carries the annotation @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and imports Config only for it. That is the same setting copied nine times. It is easy to miss in a new class, and a test written that way would see the default TabHost shadow instead of the real tabs. I would rather set these shadows once for the whole suite, probably through Robolectric's project-wide configuration, than keep the copies or move them into a shared base class that every test would have to extend.

With the shared setting in place, I drop the per-class annotation and the now-unused Config import from every test class. I keep the other imports, such as RuntimeEnvironment and ShadowToast in AccountTest. I still need to check how RealTabHost is picked up once no class names it, and whether it is loaded as a shadow for every test, including tests that never touch tabs. The existing tests, such as switching tabs in MainScreenTest and opening the "mine" tab pages, should pass unchanged, which shows the shadows still apply.